The splash screen has fallen out of step with the rest of the update code. The session result and source types now live elsewhere, the shared update component is stored under a different name, and the splash's update callback has been merged into a shared success-listener class. As a result the splash no longer builds. On launch it should still start the in-app update check, reuse one shared update component, and hand the result to a listener that can act on the splash activity.

Right now `SplashActivity` locks on `UpdateUtils.class` and builds an `UpdateComponent` once, using the application context or `this` when that is null. It then gets an `AppUpdateManager` from `managerProvider` and calls `requestUpdateInfo()`. It registers an `ActivityUpdateCallback(this, appUpdateManager)` under `Source.SPLASH`. Other files have moved `SessionResult` and `Source` into the `tasks` package and renamed the static holder on `UpdateUtils` to `component`. `AdCallbackHandler` has been cut down to a plain `SuccessListener` that knows `SplashActivity` and `AppUpdateInfo`. So the splash's imports, the field it reads, and the callback type it registers all point at names that no longer fit. The manager call and the registration method now have the success-listener names, `requestUpdateInfo2` and `addOnSuccessListener`.

I'll keep the control flow as it is. The lock still makes the null check and the assignment one step. The application-context fallback stays, and the listener is still keyed to `Source.SPLASH` with the activity and manager passed in. I'll point at `AdCallbackHandler` rather than keep a second splash-only callback class, so one class handles the update success. That class casts `target` and `callback` inside each method, so I need to confirm its `onSuccess` casts fit a `SplashActivity` and an `AppUpdateManager`. If they don't, the failure only shows at runtime. I also need to check that `requestUpdateInfo2` returns the same kind of result as the old call. A test should show that two splash launches share one component, and that an update-info success reaches the handler with the activity.